The card block preview wrapper keeps its modifier and its start and end labels under unclear types that do not match what `LabeledTextField` takes. The call therefore does not line up with the composable's signature, and re-composing the card cannot be trusted. The wrapper should hold a real Compose `Modifier` and `AnnotatedString` labels, and pass its content in the form the composable expects, so the card renders correctly again.

Today `CardBlockLambda` stores `$topContainer` as `parsing.combinators.q_2` and `$start` and `$end` as `s2.h_2`. What those names mean is unclear, and they are not the `Modifier` and `AnnotatedString` types that `ComposeUiKt.LabeledTextField` probably declares. The content is held as `e_2` and handed straight through, but the composable most likely wants a `Function2`. I will retype the three fields and the constructor parameters to `Modifier` and `AnnotatedString`. Sibling wrappers such as `TitleBlockLambda`, `SwitchBlockLambda`, `ProgressBlockLambda` and `IconBlockLambda` get the same treatment, and every place that constructs these wrappers has to be updated.

For `$content` I keep the field as `e_2` and cast to `kotlin.jvm.functions.Function2` only at the call. The class itself implements `e_2`, and callers pass `e_2` instances, so retyping the field would spread through other code. The risk is a ClassCastException if some `e_2` is not a `Function2`, so whether `e_2` extends it still needs a look. The flag handling stays the same: `$changed | 1` goes through `w_2.y`, and `$mask` is passed exactly as captured. A test should build the wrapper with a concrete `Modifier`, two labels and a content lambda, then invoke it. It should check that `LabeledTextField` receives those same instances, the enabled flag, `w_2.y` applied to the changed value with bit 0 set, the untouched mask, and a return of `d0_2.a`.